Moving the background saturation control all the way down (to -100) should turn an image background grey, pixel by pixel, without flattening everything into one shade. A red area should stay a lighter grey than a blue one, as the eye sees it. Nothing checks this today, so a regression that leaves colour in the image, or greys it to one flat tone, would go unnoticed.

The panels tests already cover picking a background image from the gallery and checking that the board shows that bitmap. None of them exercise the saturation control on an image background. I want a test that calls the board's setBackgroundImage and setBackgroundSaturation directly, without going through the picker, and then reads what the backgroundImage view actually draws. The board helper in MainActivityStickersTest returns the editor's board, so I import it statically next to the helpers already imported from there. I use a 2×1 bitmap with one pure red pixel and one pure blue pixel because it is the smallest input that says something useful.

The test needs two assertions. First, at -100 the red pixel should come out neutral grey, with equal red, green and blue channels, which shows the colour is really gone. Second, the red pixel's grey should be brighter than the blue pixel's. A plain average of the three channels would give pure red and pure blue the same grey, so this check separates lightness-weighted desaturation from naive averaging. I keep the comparison as "greater than" rather than exact values, because the exact grey depends on the weights and on how the view scales and filters the bitmap. That scaling could also blend neighbouring pixels in such a tiny image. I should look at how bitmapOf renders the view before I rely on the two pixels staying separate.